The onComponent validity check for SetColumns is inverted. Today it rejects exactly the targets it is meant for, columns components, and accepts every other Component. A SetColumns command should be valid only when each onComponent value is a ColumnsComponent. The invalidity reasons should flag the non-columns values the same way. Related command beans have the same inverted restriction.

In SetColumnsImpl, isOnComponentValid first checks that every value resolves to a Component. Its second pass then sets result to the negation of "getSpace().get(value, C_AZC_COLUMNS_COMPONENT) instanceof ColumnsComponent". That means a columns component makes the property invalid. The reason-reporting method has the same rule: it sets result false, which leads to one AllValuesFromViolation, when a value is a ColumnsComponent. The comments describe this inverted rule as intended, so the comments are wrong too. An allValuesFrom restriction means every value must be of that class, not that none may be. I'll flip the test in both places, not only one, so that validity and the reported reasons stay consistent. I'll also rewrite the comments to say the command may only target a columns component.

The same inversion appears in the ToggleListItemsSelection, GetVspace, IsCheckable, GetMenuPopup, GetOwnerMenuPopup and GetColumn beans, so those get the matching fix. Other generated beans probably follow the same pattern and still need a look. Tests should pin down several cases. A ColumnsComponent target is valid. A plain Component that is not a columns component is invalid and yields exactly one AllValuesFromViolation, even when several values fail. A non-Component value still reports its range violation.